The device manager gives callers no way to build a device-service address from the app's configured cloud (provider, type and location). Each caller would have to assemble it by hand. Kotlin callers also have to call a getter method to get the device map when they should be able to read it as a property. Both need fixing so addresses follow the current settings and access reads naturally.

Today `getDevices()` locks `_deviceHashMap` and returns a new HashMap of it. Callers can change that copy without touching the managed map, though the AylaDevice objects inside are shared. I'll turn it into a `devices` property with a custom getter that keeps the same lock and copy. Java callers still see `getDevices()`, since that is the getter's JVM name. Kotlin callers that call `getDevices()` probably need to switch to `.devices`, and I still need to check them.

For addresses I'll read `MiteNia.sharedInstance().systemSettings` on every call rather than caching, so changed settings apply at once. I'll pass cloudProvider, serviceType and serviceLocation to `ServiceUrls.getBaseServiceURL` and resolve the path against the result with java.net.URL. That resolution is picky. A leading "/" replaces the base's path, and a base without a trailing slash loses its last segment. A malformed base throws. A test should pin down both path forms against a known base, and should check that changing the returned device map leaves the manager's map unchanged.